The validate-info screen, where the user confirms a birth date and a CEP before continuing to the next step, is moving onto a shared layout with two generic inputs and a progress button. The fragment still refers to the old screen-specific view IDs, so it no longer matches its layout. The fragment should bind to the new layout while behaving exactly as it does now: same masks, the same error messages on focus loss and while typing, button enabling and loading, the same request sent to the view model, and the same navigation arguments.

Today the fragment talks to its views through screen-specific binding names: a birth-date field and its layout, a CEP field and its layout, and a next-screen button. The birth-date field gets a date mask. On focus loss it shows `error_default_complete` when shorter than 10 characters. While typing, and once at start in `setLiveDataValues`, a 10-character value sets `isDateFilled` if `isPastDate()` holds and otherwise shows `error_birth_date`. The CEP field gets `attachMoneyWatcher()`, whose name is unclear for a CEP but which I keep as is. It counts as complete at 9 characters. The button sends a `FourDigitsInfoRequest` with the sanitized CEP and the sanitized, reversed birth date, follows `isEnabledButton`, and switches between loading and cleared states together with the window flags.

The need comes from the layout side. The screen now uses a shared two-input form with a progress button, so the generated binding exposes generic names instead of the old ones. The fragment has to follow or it won't compile. I map by role. The birth date becomes the first input and first layout, which are also where the 11-character-document hint swap to `birth_date_label` lands. The CEP becomes the second input and second layout. The button becomes the progress button.

I could keep the old IDs with a screen-specific copy of the layout, or add aliases in the fragment so the logic keeps reading as "birthDate" and "cep". The copy defeats the point of sharing the layout. Local aliases would help readability, but they add indirection to a change that should be a straight rename. I'll rename references in place, and the comments already say which field is which. The main risk is swapping first and second somewhere. I'll check every site against its role. The date mask, the 10-length check and `reverseDate()` must go to the first input. The 9-length check and the CEP argument must go to the second. This applies in the click handler, in `renderSuccess`'s navigation directions, and in the focus listeners.

One edge case stands out. In `setLiveDataValues`, the second seeding block reads the birth-date field but sets `isCepFilled`. The rename carries that over to the first input unchanged. It looks wrong, but fixing it changes behaviour and isn't part of moving onto the new layout, so I'll leave it and raise it for a separate look. The CEP watcher also only ever clears the error and never sets it while typing. Only focus loss sets it, and that stays the same.

Beyond this fragment, the layout file must expose exactly these IDs. The shared component behind the progress button must still offer `setButtonClick`, `setButtonEnabled`, `setLoadingState` and `clearLoading`, which I still need to confirm. Any other code or tests that reference the old IDs for this screen, such as UI tests using view IDs, probably need updating too.

A test should pin down the mapping. Typing a date in the first input and a CEP in the second, then tapping the button, should call `getPasswordValidate` with `cepRaw` from the second input and `birthDate` reversed from the first. The navigation directions should carry the same values. It should also cover the focus-loss errors on each layout, the hint swap for an 11-character document, and enabling and loading on the progress button.